The top-car list screen drives its pull-to-refresh layout through opaque single-letter calls like q(), P(), O(), a(), x() and s(). Nobody can tell from reading them whether a call starts a refresh, ends one, or marks the list as exhausted. Other list screens in the app are moving to the layout's descriptive API. This screen should do the same so its paging behaviour can be read and maintained.

Today TopCarActivity does four things with the refresh layout. It calls q() when the adapter data is empty, wires refresh and load-more handlers through P() and O(), and in getTopData chooses between a(), x(200) and s(). Judging from how the sibling list screens pair these calls, q() probably starts an automatic refresh and P/O register the refresh and load-more listeners. a() probably ends paging with no more data, x(200) probably finishes the refresh after a 200 ms delay, and s() probably finishes load-more. The behaviour may be right, but the names hide it. I'll swap each call for its descriptive counterpart: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh(200) and finishLoadMore. I'll keep the same arguments and control flow, so this is a pure rename and not a behaviour change.

The branching stays as it is. If the incoming page passes u.c and the adapter size already equals total, the list is marked as having no more data. Page 1 replaces the data and finishes the refresh. Later pages append, then either mark no more data when getItemCount() >= total or simply finish the load-more. I'm not fixing the equality-versus-greater-or-equal asymmetry here. u.c is also unclear to me and I leave it untouched. I still need to confirm that each single-letter method really maps to the name I'm giving it in the layout library version the project uses. The other list activities get the same descriptive names, though one of them reaches them from different letters (L, K, p, r). A test should pin down that a first-page result ends the refresh, a partial later page ends load-more, and reaching total marks no more data.